The generated binding classes for our layouts, such as the base fragment activity layout, the date stamp item and the chat message items, refer to their base class, component type and helpers by single-letter names like `android.a.g`, `android.a.d`, `a(...)`, `d()`, `e()`, `c()` and `g()`. Nobody can tell what these do. They also probably don't match the data binding library we build against. I want these classes to use the library's real public API, `ViewDataBinding` and `DataBindingComponent`, with the matching hook names. The goal is that they read clearly, compile against the library and keep behaving exactly as they do now.

`ActivityBaseFragmentBinding` extends a type called `g` imported from `android.a` and takes a `d` as its component. Its constructor does the following:
- Sets `mDirtyFlags` to -1.
- Calls an inherited `a(...)` with the root, a slot count of 4, `sIncludes` and `sViewsWithIds`, which returns the view array.
- Casts slot 3 to `AVLoadingIndicatorView` for `loader`.
- Clears the root layout's tag.
- Calls `a(root)` and then `d()`.

Its overrides behave as follows:
- `d()` sets the flags to 1 and calls `g()`.
- `e()` reports whether the flags are non-zero.
- `c()` zeroes the flags.

The static `bind` rejects any view whose tag isn't "layout/activity_base_fragment_0". The logic is fine. The problem is that none of these names say what they mean, and they probably don't resolve against the `android.databinding` package.

The mapping is clear from how each call is used:
- `g` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `g.b` is `ViewDataBinding.IncludedLayouts`.
- The array-returning `a(...)` is `mapBindings`, and `a(View)` is `setRootTag`.
- `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, `c()` is `executeBindings`, and `g()` is `requestRebind`.

I could keep the short names by adding a local adapter superclass that forwards to the library. That would leave the confusion in place and add a layer for no benefit. Renaming directly to the library API is cleaner, and `@Override` checks each hook for me.

The same pattern appears in `DateItemBinding`, `ItemMessageUserBinding` and `ItemMessageOpponentBinding`. I need to change them together so no class is left extending the old type. Those files use fully qualified names instead of imports, and I'll keep that style there. Some of their comments still mention `d()`, `c()` and `e()`. Those comments need a look so they don't point at methods that no longer exist. Anything else that calls the old short names on these bindings probably needs the same rename, and I still have to search for callers.

Behaviour must stay identical:
- Slot counts and indices are unchanged.
- The flags still start at -1 and are set to 1 before the rebind request.
- The tag check and its exception message are unchanged.
- `executeBindings` still does nothing beyond clearing the flags, because this layout declares no variables.

A test should bind a view tagged "layout/activity_base_fragment_0" and check three things:
- `loader` is the indicator view.
- `hasPendingBindings` is true right after construction.
- A view with a different or null tag throws a `RuntimeException` containing "view tag isn't correct on view:".